The Robolectric job tests reach into generated data-binding classes to find and tap controls. So they can pass even when a control is hidden, has no size, or shows the wrong label. Tests should check each control the way a user meets it: visible, laid out, and showing the expected text. Without that, a broken screen can still pass.

Today the tests in this package fetch a sheet's binding, for example a DialogLoginBinding through DataBindingUtil, and call performClick or setText on its fields. A click on a view that is gone, zero-sized, or labelled wrongly still fires, so the test says nothing about what the user sees. The other tests are moving to plain findViewById lookups, and they need one shared check to replace the binding-based one. I'm putting it in the shared helper file next to runningDialog and tips.

The helper takes a View and an optional word. It requires isShown plus a positive width and height. If a word is given, findViewsWithText with FIND_VIEWS_WITH_TEXT must find at least one shown match, either the view itself or a text inside it. A button whose label sits in a child TextView still passes that way, and a match that is itself hidden does not count. Callers pass strings from getString, so the check follows the locale. Size only becomes real after layout, so callers have to idle the main looper first.